The service locator, resource status and logging helpers are imported from a scatter of inconsistent packages across files, and the partner-notifications use case is invoked through a cryptic `q` method. We want a single canonical import path for each shared type and a readable call name, so the codebase is easier to navigate and maintain.

This extension on NotificationViewModel imports ServiceLocator from `di` and ResourceStatus from `resource`, while Resource already comes from `app.resource`. Other files pull the same locator from `common`, `locator`, `app.locator`, `app.shared` and elsewhere, and ResourceStatus sometimes from `viewstate`. The use case `updatePartnerNotificationsUseCase` is invoked as `q(...)`, a name that tells a reader nothing. I'm consolidating on `app.di.ServiceLocator` and `app.resource.ResourceStatus`, and renaming the call to `execute`, which is why every call site of that use case has to move together, including ReminderUpdateTracker and UserNotificationsUpdateJob.

I'm not adding type aliases or forwarding shims for the old packages; keeping two paths alive would only preserve the confusion. Since this is a pure rename, behaviour stays identical: the same Pair of user id and DailyNotificationsRequest goes in on Dispatchers.IO. The real check is that the whole project compiles with no references left to the old packages or to `q`, and existing notification tests should pass unchanged.